When a photo URL upload comes back unsuccessful, or with an empty body, the screen can get stuck. Either the progress dialog stays up, or the views stay disabled. Failed uploads should dismiss the dialog and give control back to the user so they can retry.

Right now UploadPhotoUrl only acts if response?.body() is non-null. An error response usually has a null body, so it skips both branches entirely. The progress dialog stays up and areViewsEnabled is never reset. Even when the else branch does run, it only calls hideProgressDialog. The views presumably stay disabled from before the upload started, though I should check where areViewsEnabled is set to false. So the failure path is effectively unreachable for typical errors, and incomplete when it is reached.

I'll make the outer guard check only that response is non-null. The body-null check moves next to isSuccessful, so any non-null response that isn't a usable success falls into the else branch. That branch both hides the dialog and sets areViewsEnabled back to true. A null response still does nothing, same as before. A test should cover an error response with a null body and a successful response with a null body. In both cases it should assert that the dialog is hidden, views are re-enabled, and mCurrentPhotoUploadedData is not set.